When Bluetooth is off and the permission prompt has already been shown once, the connector still tries to reconnect to the previously saved device. That attempt cannot work with the adapter disabled. In this case the status should read as not bound, and the saved device address should be kept for later.

Right now the status decision has three branches. It reports BT_NOT_ENABLED only when Bluetooth is disabled and BaseSearchDeviceActivity.hasBtPermissionRequestedOnce is still false. Otherwise, if getPreviouslyConnectedDevice returns an address, it calls tryConnectToSavedDevice whether or not the adapter is on. So after the permission request has happened once, a disabled adapter with a saved device goes straight into a connection attempt that cannot succeed. The existing comment even says it falls through to the saved-device branch.

The smallest fix is to also require isBluetoothEnabled() before trying the saved device. A disabled adapter then lands in the NOT_BOUND branch. I only change the status path and do not clear the stored address, so reconnecting still works once the adapter is back on. The comment needs updating to match.

A test should cover the case where the adapter is disabled, the permission flag is true and an address is saved. It should check that the status is NOT_BOUND, that no connection is attempted, and that the address is still kept. A second test should check that an enabled adapter with a saved address still reconnects.